In ForeignOutCondition, the local names in the foreign-key matching code are opaque. `mt1` and `colId2` say nothing about what they hold, and the sibling ForeignInCondition uses the same unhelpful names for different things. Rename them so the code says which table the constraints come from and which constraint column is compared, with behaviour unchanged.

The current code loads the source field's table as `mt1`, via `MetaFactory.getObject(tabId)`, and takes its constraints from `getForeignKeyAndReference()`. For each parameter field, it compares the field's column id against `constraints[m].getColumnId()`, held in a string named `colId2`. On a match, it maps `getLinkColumn()` to a column name in the foreign table `mt`. Neither name tells a reader that the table is the field's table or that the compared value is the constraint's own column id. That matters because ForeignInCondition runs the mirror-image match, comparing against `getLinkColumn()` and then mapping `getColumnId()`, and it also calls its local `colId2`.

I will rename these to `fieldTable` and `constraintColId`, and in the sibling rename to `linkColId` and `colId`, so the two directions read as distinct. This is purely a rename. The SQL text, the placeholder order and `linkColumn` stay the same. I only need to check that no other uses of `mt1` or `colId2` remain in the method. A test that compares the generated count query and its parameters before and after the rename should show identical output.